When a cached ScanRecord2 has no tag or no detail, it cannot be read back from its stored JSON. Those fields are written as JSON null, and parsing then throws. Records with a missing tag or detail should load with those fields as null, so the cache stays usable.

Right now `parse` takes the JSON string and reads eight keys with the strict Gson accessors. `tag` comes from "candidates" and `detail` from "attachment", each through `asString`. The persist side probably writes a null tag or detail as JSON null. In that case `obj.get` returns a JsonNull, and calling `asString` on it throws. So any record without a tag or detail fails to parse, even though it was written correctly.

I only want to relax these two fields. Every other key should keep throwing when it is missing or has the wrong type, because that is the stated contract. I will map JsonNull to null and otherwise call `asString` as before. I will not catch exceptions around the whole parse, since that would hide real corruption. An absent key still throws, because `takeUnless` runs on the result of `obj.get`. I also need to confirm that ScanRecord2's `tag` and `detail` are nullable. A test should round-trip records with null, empty and non-empty tag and detail, and check that a missing key still throws.